The transaction screens move between steps inconsistently. Some steps stack a new fragment on top of the old one in the same container. Others swap screens with different helpers, so the Back button behaves differently from one flow to the next. In the supplier wallet lookup, the next screen (the amount screen or the wallet confirmation) should replace the supplier list, and Back should return to that list.

Today SupplierWalletObserver handles the wallet lookup result. On success it sets SelectionState.selectedIndex to 3 and opens PaymentAmountFragment. On error it opens TpPaymentWalletConfirmation with the supplier bundled as "data". Both paths go through FragmentUtils.showFragment into root_container_transaction, then call dismissDialog2. The project uses several helpers for moving between screens: showFragment, addFragment and loadFragment. Probably some of them overlay and others replace, so the back stack differs per flow. I'm settling on two helpers. replaceFragment sets up the first screen of an activity. replaceFragmentWithBackStack handles each forward step inside a flow. Switching everything to plain addFragment would keep hidden fragments alive under the visible one, and they could still catch touches.

In this observer I only change the navigation call on the success and error paths. The index assignment, the bundle and dismissDialog2 stay exactly as they are. The other branch only dismisses the dialog, so it needs nothing. The same swap has to happen in the selection observer, the amount click listener, the bank account arrow listener and the supplier fragment. The activities get replaceFragment for their first screen. A test should check that after a success or an error, the container holds only the new fragment and that Back shows TpPaymentToSuppliersFragment again.